The drawing list's view model now holds its drawing source as a DrawingTask and not as the old DrawingRepository. CancelWorkerTaskJob still reads that field as the old type, so the job no longer matches the view model. It has to compile against the new type and keep cancelling the worker task.

CancelWorkerTaskJob's invokeSuspend reads this.viewModel.drawingRepository into a local of type repository.DrawingRepository. It then gets the workerTaskId, opens Realm.getDefaultInstance() and runs a RealmDeleteTransaction for that task. DrawingsListViewModel now declares drawingRepository as app.drawings.coroutines.DrawingTask, so that local's declared type no longer matches. Other callers are moving with it: the location continuation now goes through projectSession.currentProject, and the download action through removeFromDevice and postDownloadStatus.

The smallest fix is to import DrawingTask in place of DrawingRepository and type the local with it. I keep the field name drawingRepository, because the view model still uses that name and renaming it would touch every caller. The Realm delete path stays as it is. I still need to check that every method this job later calls on the local exists on DrawingTask. A test should cancel a worker task by id, confirm the matching Realm record is deleted, and cover what happens when workerTaskId is null.